In CodeActivity, the countdown for resending the code is stored in a field named `subscribe`. That reads like a verb and hides what the field holds. Readers of startTimer and onDestroy have to guess that it is the resend countdown. I want the field named clearly, with behaviour left unchanged.

The activity keeps one Subscription field, `subscribe`, and uses it in three places. startTimer unsubscribes any earlier countdown before starting a new one. startTimer then assigns the result of subscribing the subscriber to the observable from CodeResentTimer.getTimer. onDestroy unsubscribes it so the countdown cannot touch views after the activity is gone. The logic is fine. The problem is the name: it matches the subscribe() method called right next to it, so `subscribe = timerObs.subscribe(subscriber)` reads oddly.

I'll rename it to timerSubscription. The name says what the field holds and still leaves room if the activity adds other subscriptions later. The field is private, so only these three uses change. Still, I'll have the compiler confirm nothing else in the class refers to the old name. I'm keeping the null checks and their order exactly as they are. There is nothing new to test. The existing checks still apply: a restart cancels the previous countdown, and destroying the activity stops updates to `timer`.